Many wrappers in StaticValues still point at the old short member names on SyncGate, MapView, Skill, DailyTask, MultiTapInput, MenuScreen2 and GameCanvas, and at fields on types such as MenuScreen, Scheduler, Frame, SpriteFrame, AiController, Sprite2, BaseScreen and Bounds. Those classes now use descriptive names, and some of the fields have moved to other types. The wrappers need to reach the current members again so the project builds and callers get the same values as before. New callers such as Rover also need a way to read a StringDecoder offset and a Caption2's data record through these guarded accessors.

StaticValues is a flat set of guarded wrappers. Each one checks a level() value from ValueGuard, TextAccessor, BufferAccessor, CodeAccessor, StreamAccessor, ConfigAccessor or StaticValues' own level(). When the check passes, it reads a field or calls a method. When it fails, it returns a default such as 0, false, 0L or null, or it does nothing. Right now many of the bodies name members that have since been renamed. Examples are SyncGate.e, b, t and s, MapView.y, i, B, a, j and c, Skill.j(), k(), b(int) and the fields j, k, u and v, DailyTask.v, w and a(...), MultiTapInput.g_3, MenuScreen2.a_14, and the GameCanvas helpers clearAll, clearPointer, flushAll, setup and tick. All of these probably fail to compile now.

The fix is mostly one-for-one. I point each body at the new name: startGuard, waitWhileIdle, resetAll and isSuspended on SyncGate; viewY, colorMode, cursorY, setView, centerView and clears on MapView; isKind7Or9, isGroupedKind, countAttributesInGroup, posX, posY, endTime and dirty on Skill; phase, slot and init on DailyTask; hint on MultiTapInput; instance on MenuScreen2. I keep every wrapper's own name, signature, guard comparison and default exactly as they are, so no caller has to change. I also update the javadoc on syncGateE so it names startGuard.

Some fields did not just get a new name; they now live on a different type. The getMenuScreenB, C, H, N and W readers now need AnimatedSprite2: handlers, lane, moveType, finished and heightLimit. getAnimatedSprite2A14 and storedUser now read MenuScreen.serverAddress. Several generic readers move onto Actor: getChoice, getDir and getIndex read lastY, while getPriority and getSpeed read lockY. getFrameDy and halfWidth read Cell.c. isFocused and isShown read MultiTapInput.focused. getAmmo, getCreatureKind and getSlotOf go to health and moveType on AnimatedSprite2, and getKindCode reads Board.kind. GameCanvas.clearPointer and flushAll now both map to resetKeyStates. Several wrappers therefore end up reading the same field. That mapping is worth a second look against each caller's intent, because I am choosing it from where the data now lives, not from the wrapper names. For the MultiTapInput cursor I go through the static MultiTapInput.getCursor(target) instead of a field. The field is probably no longer reachable from here.

I could also rename the wrappers themselves to match. I won't, because they are called from many other files, and a mass rename would spread this change far beyond what the broken references need.

Callers now need two more reads. Rover-style code needs the offset of a game4.StringDecoder, so I add a getOffset(Object) overload next to the existing no-arg getOffset, which still returns "". The Caption2 data record needs a getKindCode(Caption2) overload that returns a Record. Both use level() > 0 like their neighbours. Overloading on Object versus Caption2 is fine in Java, but any call that passes a Caption2 typed as Caption2 will now pick the Record overload. Existing callers of getKindCode should be checked for that.

A test should cover both guard outcomes for a sample of the rewired wrappers. When the guard fails, it should get the default. When it passes, it should get the value of the new member, for example getSkillJ returning posX and getMapViewY returning viewY. For the void wrappers it should check that the target method is or is not called. It should also cover both new overloads and confirm that the no-arg getOffset is unchanged.